The material checkbox widget still goes through a set of small helper classes (button, drawable, resources, styleable, theme and view utilities) with unclear names, and it imports its R class from com.karumi.dexter instead of the app's own package. It also reads its flags from the styled attributes by fixed index. I want it to use the standard AndroidX and Material Components APIs and the app's resources, like the radio button, alert dialog builder and button background. Tinting, theme colours, centring and RTL behaviour must stay exactly as they are today.

Today the constructor gets its TypedArray from StyledAttributes with StyleableAttrs.CHECK_BOX. It tints through CompoundButtonTint when index 0 holds a value. Then it reads useMaterialThemeColors from index 2, defaulting to false, and centerIfNoTextEnabled from index 1, defaulting to true. onDraw gets the button drawable through CompoundButtonDrawables and flips the offset with LayoutDirections.isRtl. It then moves the background bounds with DrawableHelper.BoundsApi.setBackgroundBounds. The theme tint list comes from ThemeColors.getColor and ThemeColors.layerColor. Each of these helpers is a thin wrapper over something AndroidX or Material already provides. The R import points at the dexter package, which only works by accident.

The sibling widgets are moving to CompoundButtonCompat, MaterialResources, MaterialColors and ThemeEnforcement, so I'll do the same here. The mapping is direct. Tinting and reading the tint and the button drawable go to CompoundButtonCompat. Colour resolution goes to MaterialResources.getColorStateList. RTL detection goes to ViewUtils.isLayoutRtl, and theme colour lookup goes to MaterialColors.getColor. R comes from com.lorririx.smaplusbinamandiri. Keeping the helper layer and only renaming it would leave two ways of doing the same thing across the widgets, so I'd rather drop the helpers.

The fixed indices are where this can break. aapt sorts a styleable's entries by attribute id, not by the order they are declared in. Indexes 1 and 2 line up with centring and theme colours only as long as the attribute ids happen to sort that way. So I'll declare a styleable in the app, LibMaterialCheckBox, and read the two booleans through R.styleable.LibMaterialCheckBox_useMaterialThemeColors and _centerIfNoTextEnabled. I'll leave the tint on index 0, which probably holds because a framework attribute like android:buttonTint sorts ahead of app attributes. I should still check that entry 0 of the new styleable really is the button tint. The defaults stay false for theme colours and true for centring. The styleable, with both attributes, has to exist in the app's attrs before this compiles.

Two replacements need care. MaterialColors.layer takes (background, overlay, alpha), while layerColor took the alpha first. All four colour entries have to be reordered so the 1, 0.54 and 0.38 fractions still go with surface and primary or surface and onSurface. For the background, I'll use DrawableCompat.setHotspotBounds with the same shifted bounds. This keeps the ripple centred on the moved button, which is what the existing code is there for. I need to confirm that the old helper was doing the same job and not setting real drawable bounds. ThemeEnforcement and ViewUtils sit in Material's internal package, so lint may complain about restricted API. The radio button and alert dialog builder use ThemeEnforcement too, so at worst I'll silence it the same way there.

Everything else stays as it is. The constructor still recycles the TypedArray, and the checkboxStyle default attribute and widget style are unchanged. onAttachedToWindow applies theme colours only when theme colours are on and no button tint is set. setUseMaterialThemeColors still sets the tint list or null. R.attr.checkboxStyle and colorControlActivated now resolve through the app's R, which should contain the merged AppCompat attributes. I still need to check that this builds.

A test should inflate the checkbox with no attributes and assert theme colours are off and centring is on. It should set each flag alone in XML and confirm the right field changes, so any index mix-up would show. A checkbox with an explicit button tint should keep that tint after attach even with theme colours on. The theme tint list should equal the expected surface/primary and surface/onSurface layers at 1, 0.54 and 0.38. A drawing test in LTR and RTL should show the button translated by plus and minus half the leftover width.